The tests in TalkingTest are flaky. When a test's last step opens a screen, the answers to that screen's requests can still be in flight after the test ends. They then arrive at the start of the next test and disturb what it observes. Each test should only see responses caused by its own actions.

Right now TalkingTest has a @Before that touches AppRun.server so the shared server is running. Nothing happens after a test ends. The tests open screens through AppRun.open on a Robolectric activity, and opening a screen probably fires requests whose answers come back asynchronously. If a test finishes right after opening one, those answers leak into the next test. That next test may also be listening through EventBus subscribers, so it can record events it never caused.

The simplest fix is an @After that waits for a short while so stray answers land while the finished test is still current. AppRun.waitFor(500) { false } does this. The predicate never becomes true, so it runs for the full timeout. I'm assuming waitFor pumps the looper or event queue while it waits rather than just sleeping; that still needs a check. Waiting for a precise "all requests answered" condition would be tighter, but I don't have such a signal to hand. A fixed pause costs some time on every test in exchange for isolation. The @After needs a comment saying why it exists, and it needs the org.junit.After import.